When a theme's detail screen is opened the normal way, its "recommended" list of other themes with the same tag comes up empty. The theme's tag does not survive being handed to the activity, even though the same screen works when the theme object is passed in directly. Applying an installed theme from the store should also do everything the launcher does: set the theme, switch to its icon pack and set its wallpaper. The store tests should check all of this using real downloaded APKs and the theme names the stub server serves, not fake package entries.

Right now the detail test builds ThemeDetailActivity with an Intent whose "theme_info" extra still holds the same ThemeData instance the test created. Nothing goes through a Parcel, so every field is still there, including tag. On a device the system parcels the extras. ThemeData.writeToParcel does not write tag, and its own comment says tag is null after a round trip. The recommendation lookup runs by tag, so on a device it finds nothing. The test never sees this because its only check is that lv_recommend's adapter has more than one item, and that holds as soon as two or more items are listed, whichever they are.

The fix to the model is plain: write tag last in writeToParcel and read it last in the Parcel constructor, so the field order still matches. I also drop the comment about tag being lost. For the test, I considered asserting on the adapter contents, but the adapter count hides which themes came back. I read mRecommendList directly instead. I wait until it holds exactly two entries, then assert they are forest and sunset, the other themes under the "nature" tag. To reproduce delivery, a small helper writes the Intent to a Parcel, reads it back through Intent.CREATOR, and sets the extras class loader to ThemeObj's. Without that loader, unparcelling the extra would probably fail in the test JVM. I reuse the parcelled detail Intent later when building the apply screen, so that path also sees a delivered theme.

Package names move from com.example.theme.* to app.theme.* throughout: the hot-list checks, the uninstall step, the share URL and the market URL. The test expects the hot list from the stub server and the recommendations to report these names, so they have to match. The share test only changes the name it passes in.

For installing, the old test faked it by registering a bare PackageInfo with the shadow package manager. That is enough for the button to read "apply", but applying a theme now means reading its icon pack and wallpaper from the theme's own resources, and a bare PackageInfo has none. So after the install intent fires, I take the file path from its data and hand that downloaded APK to ThemeTestFiles.install. The same Apply click then has to record the current theme id, record the icon resource as the same package, and start WallPaperService with a "themeName" extra naming the theme. The icon-pack test works the same way: it installs the downloaded file itself rather than a fake entry, and keeps declaring the THEME action for that package.

In the icon-pack test I drop the byte-length comparison against a file under the stubs folder. Installing the downloaded APK is probably a stronger check than a size match, since a truncated or wrong file should not install. The file-name check that comes before it stays.

Edge cases. The recommendations wait must ask for exactly two, not at least one, because with the bug the list could fill with the wrong items or stay empty. The wallpaper check should wait for the service start instead of peeking once, since the remote service call may complete asynchronously; a helper like StoreTests.waitForService covers that. The market path for skyline, with its flag of 0, keeps its assertion on the vending package and the details URL. The final check still expects the launcher's MAIN action to be started after apply. The work of actually setting the wallpaper bitmap belongs in the apply tests, where the service is run directly.